The popup subclasses, including the category filter popup, still use the old base-popup accessors for the host context and for view lookup. They should use the conventional Android-style names that the popup base class now exposes, so the popups compile and read consistently with the rest.

In NCateSiftPop, createBackgroundView and createItemView inflate their layouts with getHostContext(). onInitFinished locates the FlexboxLayout with findById(R.id.view_pop_tabs). The popup base class is moving to getContext() and findViewById, and the sibling popups are being updated the same way: KfuEwmPop, EwmPop and ButListPop now use getContext() and findViewById, plus onParamsReceived and onEvent. So this file has to follow, or it probably stops compiling once the old names go away. I am only renaming calls, and the behaviour stays the same. The inflation still uses a null parent, and the loop over cateList is untouched. That loop still needs onParamsReceived to have run first, and a null list still throws.

I am not adding compatibility aliases in the base class, because a single set of names is the aim. Any popups not updated yet still need a look for leftover getHostContext() or findById calls. A test should check that the tab chips still appear, one for each entry in cateList, and that an empty list shows none.